The accessor is named getPoiCache and the field tileCache, but they return a PoiUpdater that holds the active CategoryFilter. Neither name says what the object is, which confuses readers. The accessor and the field should be named for what they hold, and every caller and test should follow.

In PoiUpdater, the public field tileCache holds a CategoryFilter, and the getter that returns it after loading the camping filters returns that same field. Callers reach the updater through PoibaseApp.instance.getPoiCache(). That is true in BaseActivity, in SearchFormFragment, and even inside PoiUpdater itself for lastSync and getMapState. Nothing is cached as tiles in that field. It is the category selection, so both names mislead.

I rename the field to categoryFilter and the accessor to getPoiUpdater. I leave getCache as it is for now, so the change stays a pure rename with no change in behaviour. Every reference has to move with it, and the compiler will catch any I miss. That includes the null-check on the updater before applyOnlineState and the tests that assert on isSelected for category ids such as 120001 and 116626. Those tests should pass unchanged apart from the new names. They keep pinning that Apply and reset write the filter the updater exposes.